The calculator screens only reject empty fields before converting the text to a number. If the text cannot be read as a number, the calculation crashes the app instead of showing the usual "Por favor preencha o campo!" error. Every calculator should reject unusable numeric input gracefully.

Right now CalcLimitActivity checks edtPotencia, edtImpedancia and edtFrequencia with getText().toString().isEmpty(). Anything that passes goes straight to Double.parseDouble. The trouble is that "not empty" is not the same as "parseable". A lone "." or "-", or stray text, gets past the check and probably throws a NumberFormatException on the click. The same pattern repeats across the other calculator activities, so patching each one inline would duplicate the logic many times.

So I'll put the check in one shared helper in the util package, Numero.invalido(EditText). It returns true for empty or unparseable text, and every activity calls it in place of isEmpty(). The existing setError messages and the order of the else-if chain stay as they are. While I'm in the other screens, I'll also add lower bounds where only a maximum of 20000 was enforced.

A test should pin down that empty input, "." and non-numeric text count as invalid, and that normal integers and decimals are accepted.